The baby baseline completion screen no longer builds after the shared UI components and the baseline batch builder had some parameters renamed. The screen should work exactly as before: the "重试恢复" button on the restore error banner, the "重新核对" button on the birth-check banner (disabled while checking), and building the batch from the existing events. The baseline number input also needs to be reusable by other parts of the same feature, not only by this screen.

The screen still calls the shared components by their old named arguments. It passes `events = events` to the call that builds the baseline batch from the recent date, the selected candidates and `birthPresent != false`. It also passes `action = …` to `StatusBanner` for the error retry banner and the birth-check banner. Those parameters are now `existingEvents` and `actionLabel`. The other call sites in the feature are moving the same way: `StatusBanner` now takes `message`, and `RecordSheet` now takes `category`, `busy` and `confirmClose`. So I only rename the arguments here. I keep them named rather than positional. Named arguments make clear which list is the existing events, and they keep the trailing retry lambda and `onAction` / `actionEnabled` tied to the right slots. Switching to positional arguments would hide the next rename instead of surfacing it at compile time.

I also widen `BaselineNumberField` from private to internal. The completion content has been slimmed down to a `startSave` callback, so rendering is moving into smaller pieces. Those pieces will probably need the same number field with its tag and enabled handling, and internal keeps it inside the module. Behaviour should not change. A test should pin down three things: the retry banner increments `restoreAttempt`, the recheck action is disabled while `checkingBirth` is true, and the existing events still reach the batch builder so duplicate detection keeps working.